When a labelled image is saved, the screen reports success and hands back the save path even if the JPEG was never written, because write errors are only printed. The caller then gets a path to a missing or broken file and the user's work is lost. A failed save should show a short failure message and keep the screen open so the user can try again. Also, with a preset text picked, tapping an existing text item adds a new preset copy instead of leaving that item to be edited.

Today `saveBitmap` makes the parent folders, opens a `FileOutputStream`, calls `compress` as JPEG at quality 100 and closes the stream. Any exception is printed and swallowed, and the boolean that `compress` returns is ignored. `onSaved` in `mDoodleListener` calls it and then builds the result `Intent` with the `path` extra no matter what happened, which probably goes on to set the result and finish. A failed write therefore looks the same as a good one.

I don't want to change `saveBitmap`'s signature or its early return when the file cannot be created, so I'll keep a field, `mBitmapSaved`. I set it to false on entry and to the `compress` result only after `fos.close()` succeeds. That way the early return, a thrown exception and a false from `compress` all leave it false. In `onSaved` I check it, show a "保存失败" toast, and return before the intent is built, so the screen stays open and the user can save again. The comment there has to say this now. One case to watch: returning early means the `callback` is probably never run on failure, and I still need to check whether the doodle view copes with that.

The second fix is the preset-text branch. It only checks `mCheckedText`, so a tap that resolves to an existing text `item` still places a fresh `DoodleText` at x, y. Requiring `item == null` lets taps on existing items go down the usual path, probably editing.

Tests should pin down four things: a failing write shows the toast and sets no result, a good write returns the path, a preset tap on empty space still places the text once, and a tap on an existing item does not add a new one.